Tapping a non-section row in the decision list is supposed to open the action-select screen for that row, carrying its data, its decision date, the back-door state and its type. Today the assembled selection is published on the view model's decision-operation-date live data rather than on its navigation event, so the tap probably does not navigate as it should. The click handler also reads the view model's adapter, back-door flag and decision-date map as raw fields, and it should go through accessors instead.

The click handler in DecisionItemBinding takes the position, looks up the CyreBexStateItem in the adapter's items, and maps the back-door flag: FALSE becomes 0, TRUE is handled in a branch whose body is not part of what I'm changing, and anything else, including null, becomes -1. It then reads the decision-date map for the item's type, which yields null when the map is missing or has no entry. It reads the map a second time just for the log line. For non-section rows it builds a CyreBexStateFragmentActionSelectItem and posts it to item.decisionOperationDate. By its name, that live data is meant to hold decision dates, not a navigation request. The screen that reacts to a selection probably observes navigateEvent, so I post the item there.

I keep the positional constructor call exactly as it is, since several arguments share a type and reordering them would go unnoticed. I also leave the section-row guard, the null handling of the back-door flag and the date lookup alone. At the same time I switch the field reads to getAdapter().getItems(), getBackDoorFlag() and getDecisionDateMap(). That way the binding stops depending on the view model's field layout. I still need to confirm those accessors exist on the view model and that whatever observed decisionOperationDate for navigation now observes navigateEvent.

A test should click a non-section row and check that navigateEvent receives a selection item with the right decision date for the type. It should also cover a null date map, and check that a null back-door flag gives -1. A section row should post nothing, and decisionOperationDate should no longer receive the selection.